The ranking screens and other activities cast `findViewById` results explicitly, e.g. `(ListView)` and `(TextView)`, even though the call is generic on current SDKs. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In `GameRankMy`, `onCreate` fetches the rank list view with a `(ListView)` cast. `onScoreEntry` does the same for the rank name `TextView` and again for the list view before setting the `RankAdapter`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on newer API levels, the assignment target already supplies the type. The casts add nothing and are flagged as redundant. I'll drop them and keep each lookup and its id as they are. A `ClassCastException` still happens at the same point if a layout id ever maps to the wrong view type. The compiler inserts an equivalent cast there, so behavior doesn't change.

This assumes the project compiles against an SDK where the generic signature exists, and I should confirm the compile SDK level before relying on it. The same cleanup applies to `GameRankWorld`, `RankAdapter`, `Clear` and `Title`, so I'll do them together. No new test is needed. The existing screens should build and show the ranking list and rank name exactly as before.